The DI component classes build their lazily created dependencies through an unclear helper, l_2.b, and check constructor arguments with r_2.f. Anyone reading these constructors has to look elsewhere to learn that these are lazy initialisation and a not-null parameter check. The wanted outcome is that these constructors use the standard Kotlin runtime calls directly, so the code says plainly what it does. Lazy behaviour and construction order should stay exactly as they are.

In AppComponentImpl the constructor assigns coreComponent first. It then wraps three builders in l_2.b: the BookingRepository with its remote source and DAOs, the PoiRepository, and a BookingAnalyticsInteractor that builds its own PoiRepository. The class comment also names l_2.b. The lambdas call getNavigation and getApplication, which read coreComponent, so that assignment has to stay first. l_2.b is probably just a wrapper around kotlin's LazyKt.lazy, since its result goes straight into a kotlin.Lazy field. I'm calling LazyKt.lazy directly rather than renaming or documenting the helper. A second name for the standard call only adds indirection. This should keep the synchronized default, but I still need to confirm that l_2.b does not pick a different thread-safety mode, because callers may rely on it.

The same replacement runs through the sibling components: BookingDependenciesImpl, LazyAppComponent, MainComponentImpl, the di2 and di3 components and MenuComponentImpl. Where those call r_2.f(coreComponent, "coreComponent"), it becomes Intrinsics.checkNotNullParameter with the same message. This class has no such check, so it only swaps the import and the three calls and updates its comment. Once every caller is converted, the e9.l_2 and app.collections.r_2 imports can go. A test should pin down that each builder still runs only on the first getValue(), that repeated reads return the same instance, and that the analytics interactor's PoiRepository stays separate from the one in repositoryComponent.